The room's wall-layer cache and the label classes use confusing, overlapping names. "Active" means different things on labels and on the render strategy, and invalidating versus refreshing the wall layer are hard to tell apart. The naming should be consistent so rendering code is easier to follow.

Today Room asks its labels `isActive()` in `hasActiveLabel`. The render strategy also has an `isActive()`, and there it means something quite different: whether it is already drawing. For the wall layer, Room calls `invalidate()` when markings change and in `refreshWallLayer`, but calls `refresh()` in `getWallBounds`. The project is moving to clearer names. Labels get a primary flag, the strategy gets an animating flag, the wall layer gets one reset operation, and shape accessors return objects whose `path` field replaces `data`. Room has to follow that: `hasActiveLabel` checks the primary flag, and all three wall-layer call sites use the single reset.

The risky spot is `getWallBounds`. It used to refresh the layer and then return the `wallBounds` field. I still need to confirm that reset leaves `wallBounds` current before the return, and does not just mark it stale. Otherwise viewport culling in BoardView could act on old bounds. A test should check that after a wall moves, `getWallBounds` reflects the new geometry. It should also check that `hasActiveLabel` stays true for a room whose label is marked primary. The other call sites, such as BoardView, need the same renames.